The card list in the payment screen sets its check-mark and card-brand icons from bare integer resource IDs. The IDs say nothing about which image they mean. They also go stale the moment the drawable set is regenerated, which can leave a card showing the wrong or a missing icon. The icons should be referenced by their drawable names so the code is readable and stays correct after resources change. The same problem affects the other list adapters.

Right now CardAdapter's bind logic picks icons with raw numbers. One number marks the selected card and another the unselected one, and the choice compares selectedId against the card's id case-sensitively. For the brand icon, MasterCard and Visa each get a number, compared case-insensitively, and any other brand falls through to a third number. These literals are tied to one particular build of the resource table. Adding or removing a drawable can shift them silently, and nothing catches it at compile time. The fix is to import the app's R class and use R.drawable names. By the values CarsAdapter also uses for its check icons, the selected and unselected ones are ic_check_on and ic_check_off. The brand icons become ic_mastercard, ic_visa and ic_unknown. I keep the branching, the null checks on the ImageViews and the click listener exactly as they are.

The same cleanup belongs in CarsAdapter's check icons and in the Picasso placeholders of TopPlateAdapter, AllPlatesAdapter, NearbyRestaurantAdapter, PickedFoodAdapter and RestaurantsAdapter. Those point at placeholder_dish and placeholder_restaurant. I still need to confirm those drawables exist under those names. A compile is the main check. A useful test binds a selected Visa card, a MasterCard and an unrecognised brand, then asserts that each ImageView holds the expected drawable.